The annotation parser no longer builds against the reworked annotation shapes or the image I/O and codec API. Every shape now keeps its corners, colour and layout data in one shared set of fields. Stroke scaling is now something a shape computes, not a plain flag. The stream and decoder classes now have descriptive names. The parser still writes to the old per-class fields and calls the old, unclear accessors. It needs to fill in the new fields and use the renamed I/O calls, so that annotation files and image stamps load and lay out as they did before.

Today the parser in AnnotationSet reads each key/value pair of an annotation file and writes it onto the item it is building. X1, Y1, X2 and Y2 go to item.x1, y1, x2 and y2 on lines, rectangles, ovals, freehand polylines, text, stamps and notes. Thickness goes to lineWidth on rectangles and ovals and to strokeWidth on polylines. FillColor sets filled and fillColor. Weight goes to fontWeight. Under a Wang annotation, rectangles and polylines get scaleStroke = true. Image stamps are read through calls named a(), i(), h() and a(int), and types named codec.a and io.a. These names are unclear and no longer match the I/O classes.

The shapes now share a common base. It stores the file corners as left, top, right and bottom, and its makeWithinPageBounds works on those fields, while ArrowLine's layout passes them to toRectangle. It also defines scaleStroke(int, float) as a method. That is why the boolean on Rect and Polyline now lives under m_bScaleStroke, and the parser has to set that field instead. The fill and width fields on the concrete shapes have been renamed as well. Rect uses nWidth, bFilledRect and nFillColor. The oval uses nWidth, bFilledOval and nFillColor. Polyline's width is nWidth, and text uses weight. If the parser keeps writing to the old names, it either won't compile or will fill fields that layout never reads. The corners matter most here, because makeWithinPageBounds clamps left, top, right and bottom to the page.

I am keeping the parsing logic exactly as it is and changing only where values land. I could add setters on each shape or map keys generically through reflection. But the parser already branches key by key, and direct field writes match how every other attribute is set there. So I map X1 to left, Y1 to top, X2 to right and Y2 to bottom, in the shape blocks and in applyStampAttribute and applyNoteAttribute alike. I don't normalise the order: ArrowLine's layout compares right against left and top against bottom to place its name, so it relies on the direction the file gave. The first shape block only moves its corners and keeps its other attributes as they are. Those attributes still need a check against that class's current fields.

On the I/O side, loadImage now uses the descriptive names. It takes a com.garlevel.niplj.io.GrowingByteStream from rs.getBuffer() and calls setPosition(0) both before and after ImageFormatDetector.detectImageType. It declares the decoder as codec.ImageDecoder. It builds ImageDecodeParam from dp.getFormat(), getDecodeAs() and getBlockSize(), and gives getDecodeAs() to BmpDecodeParam. For types 3 and 5 it passes fileStream.getData() to the toolkit. The stamp loader waits with imageSource.getBuffer().waitForComplete() before it sets imageLoaded. The order of calls is unchanged, including the rewind after detection, which the decoders need.

The FillColor handling keeps its structure. It compares the text against "4294967295" to decide whether the shape is filled, and then parses the value inside the existing NumberFormatException handler. I'm only renaming the targets here and leaving the control flow alone. Other classes need a look too: the drawing code, any cloning or saving of these shapes, and callers of the old scaleStroke field. They probably reference the old names and must follow the same renames.

A test should parse a small annotation file with one of each shape. It should check that the corner keys land in left, top, right and bottom, and that Thickness lands in nWidth for rectangles, ovals and polylines. It should check that a FillColor of 4294967295 leaves bFilledRect or bFilledOval false, and that a Wang file sets m_bScaleStroke on rectangles and freehand items. It should also load a TIFF stamp and a BMP stamp through loadImage to confirm the stream is rewound and decoded.